The Javadoc comments on the test methods in LaunchSignInTest start with tags like "J1:", "J2:", "J4:", "J5" and "J19:". These look like journey numbers from some outside list. A reader of the test file has nothing to decode them with, so they add noise and suggest a mapping that the code does not explain. The sibling test classes use the same prefixes. Each comment should simply describe the behaviour the test checks, as a plain sentence starting with a capital letter. The test logic and the meaning of each description should stay exactly as they are.

Every test method in LaunchSignInTest has a one-line Javadoc summary that begins with a code such as "J1:", "J2:", "J4:", "J5:" or "J19:", followed by a short description. The codes skip numbers. Three tests share "J1:" and two share "J2:". So the numbering points into some list kept elsewhere rather than anything inside this class. Nothing in the file explains what the codes mean. To a reader they are just an unexplained prefix in front of the useful text.

The cleanest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a normal sentence. For example, "J1: no network shows..." becomes "No network shows...". "J5: sign out clears prefs..." becomes "Sign out clears prefs...". "J19: up arrow and BACK close the screen..." becomes "Up arrow and BACK close the screen...".

One description needs a little more than capitalisation. In the launch-and-appOpen test, the text after the prefix begins with the lowercase identifier "appOpen 200". Capitalising that would change the name of the request it refers to. So I reword it to "The appOpen reply 200 refreshes prefs...", which keeps the identifier intact and still reads as a sentence. Descriptions that already start with a proper term, such as "Google sign-in result -> Firebase -> ...", need only the prefix taken off.

I considered explaining the codes instead, for example with a class-level comment mapping J-numbers to journeys. That would keep a cross-reference alive that the code does not otherwise use, and it would have to be maintained by hand. I also considered leaving the tags and accepting the noise. Neither helps a reader as much as a plain description does, and the descriptions already say everything the tests check.

The same prefixes appear in the sibling test classes: OffersWalletTest with J10 through J14, EarnTest with J3 and J6 through J9, and ToolsTest with J16 through J18, J20 and J21. Cleaning only this file would leave the suite inconsistent, so those classes get the same treatment in the same way. One EarnTest comment runs over two lines, and only its first line carries the prefix.

Nothing executable changes. Method names, annotations and bodies are untouched, so no new test is needed and the existing ones should behave identically. The only check worth making is a search for any remaining "J" followed by digits and a colon in the test sources after the edit. Widening that search to the whole project also shows whether anything else in the project, such as documentation, still refers to these codes and would need a look.